The reader screen's contract is named backwards. The interface the reading activity implements is called the presenter, and the interface the presenter class implements is called the view. Most methods on both sides are also named for things they don't do. showMessage opens a book by id, showBook syncs the chapter list, setNightMode receives the chapter-merge result, and resetFontScale just reloads the page. This misleads anyone who works on reading, syncing or buying chapters. I want every role and method in the reader flow named for what it actually does, with behaviour left exactly as it is.

Today ReadActivity implements ReadContract.ReadPresenter, which extends BaseView and holds the screen callbacks. It keeps a ReadContract.ReadView field, which is really the presenter, built from com.solbeno.reader.core.read.ReadPresenter. The names don't match the behaviour. showMessage(bookId) loads a book and shows a loader. showBook(book) fetches the remote chapter list and merges it, skipping local books. showBookProgress saves the read position. showChapterList downloads chapter content. showConfirmDialog returns whether to leave at once. updateChapterState buys a VIP chapter. showBookDetail loads the book to share. On the view side, setNightMode gets the Boolean from mergeChapters, which is true when a chapter was saved. showSnackbar reports a sync failure. onBuyError handles a failed chapter download. syncProgress reacts to a finished download. saveBookmarks only fills the bookmark adapter. StatusLayout's listener method onCenterTap fires from bt_action and really means "retry".

The fix is a pure rename. The nested interfaces become View and Presenter. Every method takes the name of its real job: openBook, syncBook, saveReadPosition, downloadChapters, confirmExit, buyChapter, loadShareBook and markChapterBought on the presenter, and showBookmarks, onChaptersSynced, reloadPage, onChapterDownloaded, showSyncError and onDownloadError on the view. I'll rename parameters too, such as chapterPos and pagePos in confirmExit and saveReadPosition, and showProgress in buyChapter. The Javadoc must stop talking about purchases where it means downloads. I'm not adding adapters or deprecated aliases. These interfaces are internal to the reader, so keeping the old names next to the new ones would only keep the confusion going.

A few name collisions need care. ReadActivity currently writes the fully qualified ReadPresenter class name. That's probably because the simple name would resolve to the inherited member interface ReadContract.ReadPresenter. Once the interface is called View, the plain class name works with an import. The reverse problem shows up in the contract. The nested interface is named Presenter, so the import of com.solbeno.reader.base.Presenter has to go, and the extends clause must use the fully qualified name. In ReadActivity the inherited member type View will likely shadow an imported android.view.View. Any simple use of View there, such as click handlers, still needs a look and may need qualifying.

Other files have to change with this one. ReadPresenter must implement the new interface and call the renamed view methods. It also drops its local "presenter = this" aliases in favour of this::onBookLoaded and a direct syncChapters call. StatusLayout.attach gets parameters named presenter and baseView, MemberActivity.start gets the baseView, and the ReadStatusListener method becomes onRetry. markChapterBought has to be renamed in the contract and the presenter wherever it is declared. ReadActivity.start2 becomes start, so every caller of start2 must be updated. I'll also check that no existing start overload on the class clashes with start(BaseView, String).

Behaviour has to stay identical, because this is the one place a rename can go wrong by mixing up similar methods. onChaptersSynced(true) must still clear the page cache only for logged-out users before reloading. onChapterDownloaded and onDownloadError must still act only when the page status is 1, and the error case still moves the page to status 3. An event value of 1 still reloads the current chapter, and any other value syncs the whole book. Only books opened by id are synced after startRead.

For tests, compiling proves the wiring. Beyond that, I'd pin down a few behaviours. syncBook must pass mergeChapters' result through to onChaptersSynced, and its errors must go to showSyncError. syncBook must do nothing for local books. confirmExit must keep its contract where true means push or close at once. onPause must still save the read position only when a book is loaded.